Returning to the home screen after opening other screens over it starts to misbehave. Each time the home view is recreated, the board-updates collector keeps running in the view model's scope, so old collectors pile up and keep handling updates. The extra Back handler that finishes the activity may also be registered more than once. Home should keep exactly one active collector and one Back handler, each tied to the current view.

Each time onViewCreated runs, MainFragment launches a collector of viewModel.boardsUpdates in viewModel.viewModelScope. That scope outlives the view, so when the user opens a screen over home and comes back, the old collector is still running and a new one starts. Every emission then calls viewModel.onBoardsUpdated more than once, and each new collector gets its own isFirstBoardsUpdate set to true, so a "first update" can fire again against an earlier view. The fix is to launch the collector in viewLifecycleOwner.lifecycle.coroutineScope, like the coroutine just above it, so it is cancelled with the view. I also need to correct the comment, because it currently says collection runs in the view model's scope.

The Back callback is already registered with viewLifecycleOwner and should go away with the view. To be certain no extra one remains, I keep a reference in a homeBackCallback field and call remove() on the old one before adding a new one. A test should go to home, open a screen over it, come back, and then check that one boards emission calls onBoardsUpdated only once and that one Back press finishes the activity.